The tracking dispatcher that fans player events out to the analytics listeners no longer agrees with the listener interfaces. Several callbacks carry elapsed, start and duration values as `DateTimeUtil`, which is a date/time helper rather than a length of time. A few event names also differ from the ones the trackers implement, so those events fail to reach them, or the code does not build. The dispatcher should forward every event under the interface's current names, with proper duration values, so playback, program-selection, metadata and feature-flag events keep reaching every registered tracker unchanged.

`TrackingDispatcher` implements `LegacyPlayerListener`. For many callbacks it logs a line through `Logger2`, and for each it loops over its `listeners` and calls the same method on each `PlayerListener`. Right now the timing arguments of `onMediaReady`, `onStreamSelected`, `onPlaybackStart`, `onMediaChanged` and `onMediaSwitch` are typed as `DateTimeUtil`. That is an odd type for an elapsed time or a duration. It names a utility, not a value, and it forces callers to wrap plain lengths of time in something they cannot easily compare or compute with.

The listener contracts are also moving to new event names. `SegmentTracker` now implements `onProgramVideoSelected` and `onFlagrConfigs`. The dispatcher still overrides and forwards `onProgramPlay`, `onFlagrConfigLoaded` and `onVideoReady`. Before this work, the dispatcher called `onFlagrConfigLoaded` on its listeners while the tracker overrode `onRemoteConfigLoaded`. With default methods on the interface, a mismatch like that can compile cleanly and still leave the tracker's handler uncalled, so flag properties would silently never be recorded. With `@Override` on the dispatcher side, any renamed interface method at least shows up as a build error. So this is probably both a build fix and a fix for events going missing.

My approach is to make the dispatcher a pure pass-through under the new vocabulary. I replace `DateTimeUtil` with `org.threeten.bp.Duration` in every signature that carries elapsed, started or duration values. I also rename the three callbacks to `onProgramVideoSelected`, `onFlagrConfigs` and `onMetadataLoaded`, on both the override and the forwarded call. I considered converting `DateTimeUtil` to `Duration` inside the dispatcher and leaving the interface alone, but that would keep the wrong type in the contract and push a conversion step into the fan-out. Using `Duration` end to end keeps the dispatcher free of logic. I keep the existing `Logger2` messages (for example "trackPlaybackStart" and "trackPlaybackHeartbeat") exactly as they are, because only names and types are changing here, not behaviour.

The dispatcher does not inspect the durations, so edge cases are mostly about faithful forwarding. Null `Duration` arguments, or a null `configItems` list, must pass through untouched. `SegmentTracker.onFlagrConfigs` already guards against a null list. Argument order matters most in `onMediaChanged`, where `elapsed`, `started` and `duration` share a type. Swapping two of them would still compile, so I keep the order identical to the old signatures.

Other code has to move with this. `LegacyPlayerListener` and `PlayerListener` need the new names and `Duration` parameters, and that still needs a check against each method I override. Every caller that raises these events has to build a `Duration` instead of a `DateTimeUtil`. Any other implementer of the listener interfaces needs its overrides renamed, or its handlers will quietly stop firing. I also need to check that the ThreeTen backport is already a dependency where these classes live.

A test should register two mock `PlayerListener`s on the dispatcher. It should then call each renamed and retyped callback and verify that both listeners receive exactly the same arguments, in the same order. For `Duration`, they should receive the same instances. It should cover `onFlagrConfigs` with a null list and with a populated list. It should also confirm that `onProgramVideoSelected` and `onMetadataLoaded` reach a `SegmentTracker`-style override, not just an interface default.